The local notification scheduler's parameter is named as if it took minutes, yet the delay is applied in seconds and the log already says "seconds". The naming misleads anyone calling it, so it should read as seconds. Scheduling behaviour must stay exactly as it is.

Today scheduleLocalNotifications takes an int called minutes_later. It adds that value to a Calendar with Calendar.SECOND, then arms an AlarmManager RTC alarm for that time. The log message also prints the value followed by "seconds". So the method has always worked in seconds and only the name is wrong. A caller reading the signature could pass minutes and get a notification far too early.

The code itself suggests a second option: switch to Calendar.MINUTE to match the name. I won't, because that changes when every existing notification fires, and callers probably already pass seconds. Renaming the parameter to seconds_later keeps the behaviour the same and makes the name, the log and the arithmetic agree. Java parameter names do not affect callers, so no call sites need editing, though it's worth glancing at callers to confirm the values they pass are meant as seconds. A test should pin down that passing N schedules the alarm N seconds ahead.